In the Samba export screen, the click listeners attached to the Upload and Cancel buttons have names that say the wrong thing. The Upload button uses a "Back" listener and the Cancel button uses a "Start" listener. Anyone reading or maintaining the screen is misled. The handler names should match what each button does, and the other export screens should get the same cleanup.

In viewExportSamba, the Upload button is wired to SambaBackClickListener, and the class's own doc comment says it switches to the progress view and starts the Samba upload. The Cancel button is wired to SambaStartClickListener, whose doc calls it the listener for the back/cancel button during the upload. So the wiring is probably right and only the names are swapped, which invites someone to "fix" it by swapping the listeners and breaking the buttons. I'll rename the classes to SambaUploadClickListener and SambaCancelButtonListener rather than reassign behavior, because what each listener does already matches its button.

The renamed classes' files move, and both constructor call sites here change. The sibling screens have the same naming mix-up and get the same treatment: FTP and POST for both buttons, and the cancel buttons in WebDAV and DropBox. Other references to the old names still need a grep. Behavior should stay identical, so a test only needs to check that Upload starts the transfer and Cancel takes its cancel path.